Several interface methods carry a stray "2" suffix, among them compileStatement2 on the database wrapper and getMacAddress2 on the device info source. The suffix suggests a duplicate or newer variant that does not exist, which confuses callers. These methods should have plain names, compileStatement and getMacAddress, consistently across the codebase.

SqliteDatabase overrides compileStatement2 from the Database interface. It compiles a query while the database is open, or through helper.activeDb while the open helper is still inside onCreate or onUpgrade. The behaviour is fine; only the name is odd. The "2" implies a second version of something, but nothing else about the method points to another variant. The comment in the helper's onCreate also names compileStatement2, so it needs updating to keep the explanation of activeDb accurate. DeviceInfo's getMacAddress2 has the same kind of suffix.

Because the method is an @Override, I cannot rename it only here. The Database interface and every other implementation have to change together, along with all callers, probably including onCreate and onUpgrade listeners that compile statements early. A deprecated alias is not worth it, since the old name carries no meaning. The logic stays untouched, so the build is the main check. A test should still confirm that compileStatement works from within a listener's onCreate, before open returns, as well as on an open database.